The generic TopBarScaffold composable ignores the floating action button content its caller passes in. Every screen built on it gets the same fixed composable in the Scaffold's floating action button slot, so screens that need their own button, or none, cannot get it. The scaffold should show whatever floating action button the caller supplies. The title text and navigation icon handed to the top bar content should also reach it in the order that content expects.

Today TopBarScaffold builds the top bar lambda, the snackbar lambda and the content lambda from its own parameters. The floating action button slot, however, gets a lambda built from MonthlySpendingFactoryLambda(11), which captures none of the scaffold's inputs. So the function23 parameter the caller provides is never used, and the same unrelated content appears on every screen. The top bar lambda is built from TopBarContentLambda(imageVector2, str, function0, function33), with the icon before the title. That order probably does not match the constructor, which takes the title string first, so I want to pass str first and then imageVector2.

The fix is to wrap function23 in the existing FloatingActionButtonLambda, using variant 3, and pass that as the Scaffold's floatingActionButton slot. I prefer this to adding a new lambda class because that wrapper already exists for this purpose. One side effect needs care. The $changed flags passed to Scaffold_TvnljyQ mark the old slot lambda as static in the bits for that argument, 0x6000 within 805334064. Now the lambda captures a caller value, so it must not be treated as unchanging. I clear those bits, giving 805309488, so recomposition follows changes to function23. The other parts of the flag word and the 453 default mask stay as they are. A test should render TopBarScaffold with a distinct floating action button and check that it appears, that it updates when the caller swaps it, and that the top bar shows the given title and icon.